The image list listeners in the defect case editor fragment are wired through classes named PersonalUnitDefectCaseEditorFragmentOnActivityCreatedClosure5 and Closure6. From those names nobody can tell what each one does. They should be renamed for their behaviour so the add-photo flow and the delete handler are easy to find and maintain.

When the fragment sets up its ImageListAdapter, it assigns mAddImageClickListener and mDeleteImgeCllickListener from two classes whose names only record where they were created, not what they do. The add listener takes the fragment and opens the "Take Photo / Choose From Gallery / Cancel" dialog. It checks camera or storage permission, starts the camera or gallery intent with request codes 1001 and 1000, or requests permissions with code 52. The delete listener does nothing at all. I'm renaming them to AddDefectImageClickListener and NoOpDeleteImageClickListener, and I'm giving the no-op an explicit comment so the empty body reads as intentional.

The behaviour has to stay identical. The add listener still needs access to selectTitle, outputFileUri, baseTabActivity and mainTabActivity on the fragment, so those need to remain reachable from the same package. Any remaining references to the old class names elsewhere probably need a search and should be removed. A test should confirm that tapping add still shows the three-option dialog and that delete still does nothing to the list.